A timed tryLock on the Redis lock leaks its waiter registration whenever it fails with an error instead of a timeout, for example when the thread is interrupted during its retry sleep. The waiting count then stays raised forever, so the lock hash is never deleted, and for a reentrant lock the reference count is left too high. Clearing a lock path also hangs when a waiter has died without decrementing its count. Failed tries must release everything they registered, and forced clearing must always finish.

Today the timed tryLock increments FIELD_WAITING_LOCKS before it starts trying. The comment says every exit must decrement once, but only success (through LOCK_SET_SCRIPT) and timeout (through WAITING_LOCKS_WAITING_DECR) do. The catch block only logs and rethrows. When Thread.sleep is interrupted the code wraps the exception in a RuntimeException, and the count is never lowered. The interrupt flag is also swallowed. Worse, the connection was already returned before the sleep, so the catch and finally blocks would be working on a stale jedis.

My fix is in the catch block. If the lock was not acquired, I call rd.decRef() for the reentry case and eval WAITING_LOCKS_WAITING_DECR on the lock key. In the interrupt handler I restore the interrupt status and fetch a fresh connection before throwing, so the cleanup and the finally block have a usable jedis. I put this in the catch rather than in the finally because a successful acquire has already decremented through LOCK_SET_SCRIPT. The acquired guard also covers an error thrown after success.

The forced clear is the second problem. The loop calls forceUnlock while getLockInfo is non-null, but forceUnlock keeps the hash while waiters remain. A count left behind by a dead process never drops, so the loop spins forever. I decrement the waiting count on each pass, using the full path from DLockUtil.getFullPath. The loop then converges. It will also decrement on behalf of live waiters, which seems acceptable for a forced clear. Tests should check that an interrupted tryLock(300) throws and leaves the lock correctly contended, so a later tryLock returns false. They should also check that forceClear on a key with an extra injected waiting count finishes quickly, deletes the key, and still lets the live waiter acquire.